The main screen's share code has several hard-coded values written straight into it: the permission request code, the name of the temporary image file, and the start of the store link put into the share text. The same values probably appear in the other screens that also share, so they can easily drift apart. The background share task also uses terse, unclear names and some needless temporary variables. The code should read clearly and take these values from one shared place, while sharing behaves exactly as it does today.

Today `onRequestPermissionsResult` in `MainActivity` compares `requestCode` against the literal 15. When the first result is granted it calls `shareApp()`. The nested `ShareImageTask` keeps a weak reference to the activity, plus a weak and a strong reference to the `WaitDialog`. The strong one is a field called `swd`, which shows the dialog in `onPreExecute` and dismisses it in `onPostExecute`. The image is written into a folder as the fixed name "share.jpg". The share text is built by adding the package name to a Play store URL prefix that is typed out in full in two places: the image share and the text-only fallback.

The problem is not a wrong result but magic values and poor names. The literal 15 only works because the code that makes the permission request probably uses the same number, so the check and the request are tied together by coincidence. The URL prefix is repeated inside this one file, and `ExitActivity` probably has its own copy. The sibling files are being cleaned up the same way, with their `swd` fields renamed to `waitDialog`, so this file should match them.

The project already imports from a preferences package. I'll take the request code, the share file name and the store link prefix from the shared `Constants` class there instead of writing new private constants in `MainActivity`. Private constants would remove the duplication inside this file but not across screens, and the request code especially has to be shared with wherever the permission is requested. That request site still needs a look: if it still passes 15 directly, the constant must equal 15, or the request should switch to the constant too. Otherwise the grant is never matched and sharing silently stops after the user allows it. In the same way, the prefix constant must be exactly the current URL, including the trailing `?id=`, and the file name must stay "share.jpg". That way each share still overwrites the previous file and any file-provider path setup keeps working.

The rest is local tidying. `swd` becomes `waitDialog`, assigned through `this.waitDialog` because the constructor parameter has the same name. I keep the strong reference on purpose, since the comment explains it keeps the dialog reachable until `onPostExecute`. `strLink` becomes `packageName`, which is what it actually holds. In `loadBitmapSafety` the `bmp` local goes and the decode result is returned directly; it stays inside the `try`, so an `OutOfMemoryError` is still caught and the retry with a coarser sample size works as before. The `isExist` flag is folded into the `if`. This keeps the short-circuit, so `mkdirs()` runs only when the folder is missing.

I'm not changing the logic around these lines. The null handling of `activityReference.get()`, the JPEG quality, the intent types, and when the subject is set all stay as they are. `ExitActivity` and `PreviewActivity` get the matching renames so the three task classes read alike.

A test should check that a permission result with the shared request code and a granted first entry reaches `shareApp()`, and that an empty or denied result takes the other branch. It should check that the share text is exactly the `share_text` string, a space, the store prefix and the package name, in both the image and text-only paths. It should also check that the image is still written as "share.jpg" in the share folder. Finally, the wait dialog should be shown before the work and dismissed after it.